The package-lookup helper in PackageUtils is named getPackageInfo2. The "2" suggests a second variant, but no other variant sits beside it, and that misleads readers. It should have a plain name. Every caller, including AppGateActivity and the history adapter, should keep working exactly as before.

PackageUtils exposes getPackageInfo2(Context, String). Its doc comment says it returns null when either argument is null or when the lookup throws. The "2" suffix carries no meaning that I can tie to any sibling overload, so the name suggests an alternative that does not appear to exist. I want to rename it to getPackageInfo rather than add a forwarding alias. An alias would keep two names for one behaviour, and that kind of duplication probably produced the odd name to begin with. Before renaming, I should check that PackageUtils has no existing getPackageInfo(Context, String) that would clash.

The signature and body stay as they are, and so does the null contract. That contract matters in AppGateActivity: in both the create and refresh paths, a null result leaves the default icon in place. Every call site needs updating. That means the two in AppGateActivity, the HistoryAdapter constructor, and, inside PackageUtils itself, getAppLabel, getAppIcon, getInstallSource and isFromPlayStore. The rename is purely mechanical, so compilation catches any call I miss. A test should confirm that getPackageInfo still returns null for a null package name and for an uninstalled package.